The travel intro screen no longer builds against the current shared code. The runtime Intrinsics helper it imports has moved to kotlin.jvm.internal. BaseActivity now takes its view binding through a different setup call. The VideoCardsBinding field that the screen treats as the back control is now called logoImage. The intro screen needs to compile again and keep its behaviour: the press effect and the back action on that control, the four video cards, and the intro video.

Right now TravelIntroActivity imports Intrinsics from the runtime package. In onCreate it hands TravelIntroBindingInflater.INSTANCE to setBindingInflater. It then wires btnBack on VideoCardsBinding with ViewUtils.applyClickEffect and a TravelIntroClickListener using index 4. The sibling dietary activities are moving the same way: Intrinsics now comes from kotlin.jvm.internal, BaseActivity exposes setupBinding, and the binding classes use renamed fields. This screen has to follow, or it stops compiling.

The fix is a direct rename rather than any rework. I switch the import to kotlin.jvm.internal.Intrinsics. I replace the binding call with setupBinding, passing TravelIntroBindingInflater.inflater, because that is the name the inflater object exposes now. I point the press effect and the index-4 listener at logoImage in place of btnBack. Everything else in onCreate stays as it is: the non-cancelable yes/no dialog, the listeners at indices 1 to 3 on cardFour, cardTwo and cardOne, bannerImage.bringToFront(), and the raw intro_video path. I don't add an adapter or alias for the old names. The other activities are being updated the same way, so a shim would only hide the old API.

One thing I still need to confirm in the layout: that logoImage really is the view the user taps to go back. If it is only a logo, index 4 would trigger back from the wrong place. A test should launch the activity and check that tapping logoImage runs the index-4 back action. It should also check that the card taps still reach indices 1 to 3 and that the video path still points at R.raw.intro_video.